After a CDDB album has been picked, choosing another album that has no cached tracks wipes the track list of the first album. Coming back to that first album then shows no tracks. Each album's cached track list should stay intact whichever album is chosen later.

In the CDDB list's onItemClick, `selectCddbAlbum` runs first. If `tracksByTui` holds a map for the chosen key, that cached map probably becomes `AlbumCache.cdTrackMap`. If not, the else branch calls `cdTrackMap.clear()`. Once an earlier pick has made `cdTrackMap` the very map stored in `tracksByTui`, that clear() empties the cached entry for the earlier album. So the else branch damages another album's data instead of only resetting the active view. `PlayerPanel` clears the same way in two places, and it needs the same fix.

I could copy the cached map whenever it becomes active. But that changes every place that assigns it. It is simpler to give `cdTrackMap` a fresh `TreeMap<Long, TrackInfo>` in the else branch, so a cached map is never mutated. Two things still need a check. First, `cdTrackMap` must be assignable, and `TreeMap` must be imported here. Second, any holder of the old reference, such as an adapter, would not see the new empty map, and that needs a look. A test should pick a cached album, then an uncached one, and check that the first album's entry in `tracksByTui` still has its tracks.